Analytics reporting goes through several different wrappers (AnalyticsUtil, with inconsistent method names, and EventTracker), so page views, sessions and events are not all reported the same way. Screens such as the theme selection page should report directly through Umeng's MobclickAgent, like the rest of the app.

ThemeSelectActivity currently reports its page through AnalyticsUtil. In onPause it calls endPage and pauseSession, and in onResume it calls startPage and resumeSession, each before the super call. Other classes in the same effort call AnalyticsUtil.onPageEnd, onEvent, recordEvent and onPause, or use EventTracker. The vocabulary is inconsistent, and it is probably unclear which SDK actually receives the data. The plan is to call MobclickAgent everywhere rather than tidy up the wrapper. Each call maps one to one: endPage becomes onPageEnd, pauseSession becomes onPause, startPage becomes onPageStart, and resumeSession becomes onResume. The call order and the shared "ThemeSelectActivity" page name stay as they are, so start and end still pair up.

ThemeSelectActivity extends BaseActivity, whose onPause and onResume will also call MobclickAgent.onPause and onResume. The session calls now appear both here and in the base class. That doubling still needs a look on its own. A check should confirm that onPageStart and onPageEnd both use the same name, and that no references to AnalyticsUtil or EventTracker remain anywhere in the project.